The visit-plan tests cover the calendar, adding store visits and adding temporary tasks. They never carry a temporary task through to the end. Nothing checks the execution screen. That screen should reject a commit when no time is chosen, and it should accept real start and end times, a work type and a camera photo. Nothing checks either that a finished task then opens on the read-only details screen with the saved end time, work content and photo. We want a test that follows this whole flow end to end, so that regressions in carrying out and reviewing temporary tasks get caught.

The test class today covers jobs 33 to 35. It opens the store-visit list and adds temporary tasks through `fillTemporaryTask`. That helper fills the date, the times and the remark on `OutPlanTaskAddActivity`. It then picks a work type by tapping `edit_add_type` over and over inside `waitUntil`, until the latest dialog is an androidx `AlertDialog`, and then calls `pickItem(0)`. The retry is there because the choices probably load asynchronously, so a tap made too early does not yet open the list dialog. What the tests never do is open an existing temporary task from the list's `txt_plan_task_status` cell. So the review screen and the finished-task screen go untested.

I am adding one test for jobs 37 and 38. It seeds a task with `addOtherPlan("910", "91001")` and opens the visits for a supervisor and brand. It taps the status cell in row 0 and expects `OutPlanTaskReviewActivity`. The first check is validation. Committing with nothing filled in must toast "请选择时间".

Next the test sets `edit_real_start` to 10:00 and `edit_real_end` to 10:45 and picks item 1 of `edit_real_type`. Then it adds a photo. Clicking position 0 of `grid_photo` should bring up a dialog, and the test taps its `tv_photo` entry. `answerCamera` supplies the result. The test waits until the grid adapter's count is 2, which is probably the new photo plus the add tile. After the second commit it waits for the activity to finish.

For job 38 the test reopens the visits with `reopenVisits(1)` and taps the same status cell. This time it expects `OutPlanTaskFinishActivity`. That screen loads its details asynchronously, so the test waits until `tv_real_work_content` reads "客户会议". That is the label I expect item 1 to resolve to, and I still need to confirm it against the fixture. The end-time check is deliberate. `tv_real_end` must read TODAY plus " 10:45:00", so the entered time comes back date-qualified with seconds. The test also asserts that `gridPhoto` holds exactly one photo, with no add tile on the read-only view.

The work-type picker on the review screen behaves like the one on the add screen: the dialog may not be there on the first tap. I could copy the `waitUntil` loop. Instead I am pulling it into a private `pickFrom(activity, id, item)` helper and pointing `fillTemporaryTask` at it with item 0. The existing tests keep the same behaviour and the retry logic lives in one place. The helper takes a plain `android.app.Activity`, so both screens can use it.

Edge cases are mostly about timing. Each asynchronous step is wrapped in `waitUntil` with a descriptive label: the picker loading, the photo landing in the grid, the activity finishing and the details arriving. A flaky run should then point at the step that stalled. The new imports are `GridView` and the two new activity classes. I also need to update the class Javadoc to mention jobs 37 and 38.